The section grid adapter still depends on an old one-off array helper, the old item-factory interface, the old default-columns field on the horizontal grid view and the old row start-index accessor. The shared utilities, the sibling grid adapters and the row and view classes have all moved to the common names, so this adapter is now the odd one out and probably no longer builds. I want it on the same shared helpers and names as its siblings, with unchanged behaviour: the same column switching, row grouping, item counts, view types and absolute item positions.

GridSectionAdapter guards almost every data access through unnamed.ArrayUtils2. It uses isValidIndex to accept a column index and to read a row's view type, isEmpty on items in getItemCount, setItems and getItemViewType, size on rows, and length to insist that setColumnOptions gets exactly three options. It takes its default columns from MusicHorizontalGridView.columnOptions, holds an ItemViewFactory<T> that it hands to each row's nested adapter, and stamps each GridRow with setStartIndex so the nested GridAdapter can work out absolute positions.

The neighbours have already moved. HorizontalGridAdapter now uses com.huawei.music.common.core.utils.ArrayUtils with isIndexInRange and length, and reads MusicHorizontalGridView.defaultColumns. It used to read COLUMN_OPTIONS, while this class read columnOptions, so the two adapters did not even agree on the old name. GridAdapter now takes an ItemDelegate in setItemFactory and reads rows.getOffset(). Since GridSectionAdapter calls gridHolder.rowAdapter.setItemFactory(itemFactory) and builds the GridRow objects that GridAdapter reads, it has to use ItemDelegate and setOffset too, or the types and accessors no longer line up.

The cleanest fix is a straight rename onto the shared API: same call sites, same arguments, no wrappers. I considered keeping ArrayUtils2 and adding a bridge, but that keeps two helpers alive for the same checks and drifts from HorizontalGridAdapter again. In setColumnOptions I keep length for the int[] check, and in getItemCount I keep size for the rows list. That matches the sibling, which moved from size to length only for its array argument.

There is one non-rename edit. The instanceof check names GridViewHolder bare, inside a generic class. If GridViewHolder is a non-static inner class, it probably counts as GridSectionAdapter<T>.GridViewHolder, which some compilers reject in an instanceof. Writing GridSectionAdapter.GridViewHolder avoids the type parameter, and the cast on the next line stays as it is. I still need to confirm whether the holder is inner or static nested, but the qualified form is harmless either way.

The edge cases all depend on the shared helpers behaving like the old ones, and I still need to check that. isIndexInRange must accept exactly the indices isValidIndex did. Otherwise an out-of-range column index could reach rebuildRows, or getItemViewType could call rows.get at a bad position instead of falling back to VIEW_TYPE_HEAD. ArrayUtils.isEmpty must treat a null items list as empty, so getItemCount still returns 0 and setItems still stops after notifyDataSetChanged. ArrayUtils.length on a null array must return something other than 3, so a null options array is still ignored. The row offsets must not change: the head row gets 0, and each later row gets the running startIndex, which grows by spanCount per row.

A test should cover these points. With empty or null items, getItemCount is 0 and getItemViewType gives VIEW_TYPE_HEAD. A column index outside the options leaves the layout unchanged, and a valid one regroups the rows. setColumnOptions ignores any array whose length is not three. getItemViewType returns VIEW_TYPE_HEAD for positions past the last row. After regrouping, each row's getOffset matches the running index, so the delegate's bindViewHolder gets offset plus position as the absolute index. One compile-level check is also worth keeping: the adapter still binds its nested row adapter through the GridViewHolder branch.